The main page tests do not start the app the way a device does, so their checks on the home tab and the search screen prove less than they seem to. Picasso is never given its context, the session that the login flow would clear is left as is, every pending one-off job runs, and the card list being read may not be the page the user actually sees. The tests should reproduce real start-up and login, check every category tab (including an empty Vouchers tab with its "No cards" message), and check search more broadly.

Today `setUp` registers a user on a fresh server, then sets the business unit to "DEMO" and stores the passphrase, as the passcode login would. It never touches the manifest's content providers. On a device the platform creates them at start-up, but Robolectric creates one only when something first uses it. Picasso's provider is what hands Picasso its context, so in these tests Picasso probably has none. The tile then falls back to showing the product name in `cardViewImage_cardName`. The tests rely on that fallback: `shownCardNames` collects those texts. They are reading a state a real user would not normally see. I will acquire and close a client for the Picasso provider authority in `setUp` so that it exists as it would on a device. I will also call `clearSession()` before setting the preferences, because the portal clears the session during login.

Once Picasso is working, the name fallback can no longer be trusted to identify tiles. Matching on names would also tie the test to how a tile renders. I will count tiles instead, by the presence of `componentCardListItem_image` in each child of the list. That skips rows that are not cards, such as the activation banner and the loading row. The count only applies when the list `isShown()`. The assertions become counts: 4 on "All", 3 on "Gift cards", 1 on "Rewards". The server issues five cards, but the fixed-value voucher book is not a card of the list, which is why "All" shows four.

Finding the visible list is the weaker part. `visibleCardList` walks the whole decor view for RecyclerViews with the card list id. It picks the first one that is shown and has a global visible rect, and otherwise falls back to the first one found. A ViewPager keeps neighbouring pages attached, and Robolectric's idea of visibility is loose, so this can read an off-screen tab. I will resolve the page from the fragments instead. In the current container fragment's child fragments, I look for a `CardListFragment` with a view. On the search screen any such fragment is the one. On the home tab it must be the one whose selected-tab-index argument equals `viewpagerTabFragment`'s current item. The recycler view and the empty view are then looked up inside that page. That makes it possible to assert on the Vouchers tab: zero tiles, `cardList_emptyView` visible, and its title reading "No cards".

`runScheduledJobs` currently runs every non-periodic pending job until none is left. Unrelated one-off jobs could run against the test server or never finish, and they do not belong to the home tab. I will restrict it to the jobs the home tab depends on, matched by the service's short class name: `RefreshDataJobService` and `UpdateCategoriesJobService`, the second being scheduled by the first. The loop keeps its already-done id list and the cancel-then-start order. I reuse the short class name in the wait message.

For search, the existing check narrows the list to one tile with "cinema". I will also type "card" and expect three. That shows the filter changes results in both directions rather than only reducing to one.

The leftover name helpers, the sorting helper and the recursive view walk are no longer needed. I will add imports for `ViewPager` and `CardListFragment`. The tests should pin down the exact count per tab and the empty-state text on Vouchers. Every wait should target the page actually selected, so a stale neighbour page cannot satisfy it.